GarleRexFragment gets its data binding through a delegate imported as `ui.databinding.a`. That name says nothing about what it does, and it doesn't match the readable `dataBinding()` delegate that other fragments use. The fragment should use the same clearly named binding delegate as the rest of the codebase, so readers can see what it does and the fragments stay consistent.

Right now the fragment declares `private val binding: GarleRexFragmentBinding by a()`, with `a` imported from `ui.databinding`. Other fragments still use a different form, `d.q.a.a.a(this)`. Some already use `dataBinding()` from `ui.databinding`, either typed through the property or through a type argument. So one delegate exists under several opaque names, and a reader can't tell from `a()` what it provides. I'm moving this fragment to `dataBinding()` so it matches its siblings. I'm not switching it to the `d.q.a.a.a(this)` form because that name is even less readable, and the other fragments are being moved off it anyway.

The change only swaps the import and the delegate call. The property type and the lazy viewModel comment stay the same. I should check that `dataBinding()` infers the binding type from the declared property type the same way `a()` did. The binding still has to be created lazily against the fragment's view, so it is valid after `onViewCreated`. If nothing else imports `a`, it can probably be removed once no callers remain. A test should check that `binding` is reachable once the view exists and that the layout from `R.layout.track_credit_fragment` still inflates.